The interstitial ad loaded by the load callback isn't available straight away. Right after a load, insertLoad says an ad is ready, but the stored ad only arrives later on the main thread. A show request in that window finds nothing and is wasted. A loaded interstitial should be showable immediately.

Right now MainActivity's load callback calls insertAd.postValue(ad) and then sets insertLoad to true. InterFullAd's callback likewise calls root.postValue(ad). postValue only queues the write on the main looper, so getValue can still return the old value right after. The callbacks probably already run on the main thread, and the new MainActivity comment says so. That makes setValue the right call: the ad and the flag land together with no extra hop. The other route would be to guard show paths against a null value or wait for the post, but that keeps the gap and adds waiting. destroyAd's postValue in InterFullAd stays as it is, so clearing still happens one task later, and InterFullAd's doc comment needs updating to say so.

The test currently drains everything with idle(), which hides the ordering. It should run the main looper one task at a time. After the first showInsertAd call, one task lets the load answer. The next show must then succeed at once, with no further idling. On the full-screen path, after a closed show, one task drops the destroyed ad and a second lets the next load answer. Only then should the shown count be 3.